The camera component misbehaves outside the happy path, and the tests don't catch it. Touching the preview before the camera is open, or toggling the flash before camera permission is granted, can crash. Recording can be started with no preview running. A zoom request above 1 jumps to 10 instead of respecting the camera's limit. Destroying the page leaves the component registered on the surface holder. Frames pushed to the recorder in quick succession can stall or lose their own watermark. I want each of these behaving sensibly and covered by tests, so regressions show up before users hit them.

Right now the surface touch listener goes straight into computing focus and metering areas against `camera`, even when nothing is open. `startPreview` calls `Camera.open` with no guard, so a denied permission or a busy camera throws out of any path that restarts the preview. I suspect `openFlash` before permission is one such path. `startRecord` prepares buffers and the muxer without checking for a camera. `setZoomFactor` turns any level above 1 into 10. On destroy, `mHolder.addCallback(null)` runs, which does not unregister anything.

The component fixes are small and local. The touch listener returns false when `camera` is null. Opening the camera is wrapped so a `RuntimeException` resets `isPreviewing` and returns instead of crashing. `startRecord` refuses with a 400 `onReceiveInfo` when there is no camera, the same code and channel `takePhoto` already uses. Zoom becomes a plain clamp to 1..maxZoom. Destroy calls `removeCallback(this)`. For the focus marker, I also clear any pending hide message before posting a new one, so a second tap restarts the one-second timer instead of being cut short by the first tap's message. I prefer these null checks and early returns over a broader state machine. They match how the code already guards `takePhoto`, and they keep behaviour unchanged once the preview is running.

The encoder is the subtler part. With the async `MediaCodec` callback, `onInputBufferAvailable` only consumes a buffer when a frame is queued. If the queue is empty, the index is dropped, and the codec won't offer it again. Frames added later can then sit in `frameBytes` with no input buffer to go into. I'll keep those idle indices and have `add()` feed the first one through the same callback once a frame arrives. The callback becomes synchronized because it can now run on both the codec thread and the caller's thread. While there, `onOutputFormatChanged` should hand the muxer the `format` it receives rather than the configured `mediaFormat`. The muxer should get the format the encoder actually reports.

On the test side, the preview test needs to call `openFlash(null)` before permission and assert the preview is still not running. The tap test should dispatch a touch before `startPreview` to show it is harmless, then continue as before. The refusal test becomes `takePhotoAndRecordingBeforePreviewAreRefused`. It checks a second 400 in `onReceiveInfo` and that `isRecording` stays false. The zoom assertion changes from 10 to 2, which is presumably the maximum the shadow camera reports. The destroy test should check that the fake surface holder has no callbacks left.

The new recording test is the one to get right. It runs in native graphics mode. It feeds blank NV21-sized frames until the output file starts growing, then waits for the file length to stop changing and records that length as `start`. Next it pushes three frames back to back, each with a solid 4×4 watermark in red, green and blue. It polls until about three frame sizes have been appended, then stops recording. Reading the file, the first byte of each of the three frames must be the luma of its own colour: 82, 144 and 41. That pins down two things: all three quickly added frames get encoded, and none of them picks up a neighbour's watermark.

Edge cases to keep in mind: the recording test relies on the shadow codec writing raw input through to the file, so offsets are multiples of `size`. The feeding loop and the final polling loop are bounded so a regression fails rather than hangs. I still need to check that the muxer tolerates the real output format and that nothing else relied on zoom being forced to 10.